The listener interface that UI bindings implement to react to model state changes is called `ActionListener2`. The name says nothing about its role and is easy to confuse with Swing's `ActionListener`. A toggle button's helper has the same problem with the name `ChangeListener2`. Give both descriptive names so the binding code reads clearly.

Many binding classes implement `ActionListener2`, including `BoundToggleButton`, `BoundLabel`, `DataPanel`, `PropertyBinding` and a number of small adapter listeners. Its callback appears as `onStateChange(StateChangeEvent)`. So it is a model-state listener and has nothing to do with Swing actions, and the numeric suffix hides that. `BoundToggleButton` also keeps a field of type `ChangeListener2`, created as `new ChangeListener2(this, null)` and registered on `context`. Going by the name of the new class, it probably refreshes the toggle button's text. I'll rename the interface to `ModelStateListener` and that helper to `ToggleButtonTextRefresher`.

This is a pure rename with no behaviour change. Every `implements` clause and the `Titled.addTitleListener` parameter have to move together, or the build breaks, and javadoc references such as the `@see` in `TitledListPanel` should move with them. I'd rather rename outright than keep a deprecated alias, because the old name is only used inside the project. Compilation is the real check. Beyond that, an existing test that the toggle still registers its listener on `context` and refreshes on state changes is enough.